GroupCardView's setData loads the group cover through a Glide request typed as f_2, with a bare call to e(). Nobody can tell what the request does. Readers should see plainly that the cover is center-cropped and loaded into ivCover, matching the other views that use Glide.

Right now setData builds its request with Glide.with(getContext()).load(group.getGroupCover()) and stores it in a variable of type f_2. It then calls e() and into(ivCover). The type name and e() say nothing about intent. Alongside this, the other views that load images with Glide are moving to DrawableRequestBuilder, with e() becoming centerCrop(), a_15 becoming override, c_5 becoming crossFade and a becoming into. So here I expect e() means centerCrop, and I'll check that against the library before relying on it.

I'll keep the behaviour exactly as it is. The call order stays load, centerCrop, into. The group-name text and the GONE handling for the update marker don't change. I won't chain the calls fluently, because keeping the same separate-statement shape as the sibling files keeps the edit small. The f_2 import has to go in favour of DrawableRequestBuilder. I'd also still grep for any leftover f_2 references across the project. A test, or at least a manual check, should confirm the cover still renders center-cropped.